The password-policy listeners, including the modify-password submit listener, call an activity helper whose name says the operation is finished. That hides what the call is for, and the names differ from sibling screens. Each call should carry a name that states its effect, consistent across the policy screens.

In the modify-password submit listener, every branch ends with LxiSetPolicyModifyPasswordActivity.finishOperation(activity). On success it first starts LxiModifyPasswordSuccessActivity. On CODE_INPUT_ERROR it first shows the "密码内容不能为中文" toast. Every other error code goes straight to the helper. The name "finishOperation" does not say what the call does to the screen. From the names used elsewhere, it probably puts the next-step control back into a usable state, which is what enableNextStep says. The sibling listeners need the same treatment: the verify listeners, LxiSetPolicySubmitListener, NextSendCallback, the name watcher, and the save click listener. Their other opaque calls also get clearer names, so the whole group is renamed together rather than this file alone.

I keep the three branches and their order exactly as they are. Only the name of the call changes. The body of the activity method still needs a look, to confirm that enableNextStep is accurate for all three paths, because the comment still speaks of finishing the operation. A test should check that each branch calls the helper exactly once, and that the success branch still launches the success activity before it.